The apps manager screen in the dashboard no longer lines up with the app repository or with the fragment that uses its view model. The view model still reads repository properties and calls insert and clear functions under names the repository no longer offers. It also hands out lists typed as possibly null, while the fragment stores its chosen list as a non-null list of AppInfo. The fragment also still points at an older view model class. The screen should again show all apps, the twelve filtered and sorted lists, search results, inserts and table clearing through the current repository.

Right now DashboardFragmentAppsManagerViewModel is a thin pass-through. Each getter returns a repository field such as liveApps, installedApps, approvedApps or managedApps, typed as LiveData<List<AppInfo>?>. The searchApps getter forwards to getAppsByPackage. The insert and clearTable functions launch coroutines in viewModelScope that call appRepository.insert and appRepository.clearApps. The fragment picks one of twelve lists by visible-apps mode, order and display direction, and assigns the result to a val typed LiveData<List<AppInfo>>. A nullable element type cannot go into that val, and the repository has moved to functions with other names, so both sides are out of step with this file.

The fix is to point every getter at the repository function the apps manager now uses and to drop the nullable list type. The mapping is: allData for all apps, then getAllApps, remembered, getMonitoredApps, getManagedApps, runningApps, userApps, getSystemApps, observeRecents, allowedApps, blocked, pending and notAllowedApps for the twelve lists. Search goes to findApp. Insert and clear go to insertApp and remove. Several of these names look nothing like the getter that wraps them. For example, getSystemApps forwards to allowedApps and getUserApps forwards to blocked. Because of that, I will update the doc comment to say the getters return the repository's LiveData as is and cover the twelve manager lists. Without it, a reader would likely try to "fix" the names.

I could keep the nullable type and have the fragment map each emission with orEmpty, or cast at the call site. That would add a transformation layer on every list for nothing if the repository already emits non-null lists. It would also hide a mismatch that the compiler should catch. I need to check that each of these repository functions is declared as LiveData<List<AppInfo>>. If any still emits a nullable list, this view model will not compile, and that is the signal I want. Another view model in the dashboard is also dropping a nullable element type, the policy config list in DashboardHomeViewModel, so this fits the direction the code is taking.

Order matters more than names here. The fragment's when branches call these getters by name to choose among the twelve lists, so each getter must keep returning the list its position implies. I am not reshuffling the fragment's selection, only what each getter reads. searchApps still takes a nullable String, and how findApp treats null or blank input is worth a look. The fragment already has to switch from DashboardAppsViewModel to this class and rename the Helper settings getters it reads. Its RecyclerView reference also becomes appsList. I will check that no other caller relies on the old nullable signatures.

A test should pin down that each getter returns exactly the LiveData instance the matching repository function returns. It should also check that insert calls insertApp with the given app and that clearTable calls remove, both through the returned Job. A test on the fragment's mode, orderBy and orderByDisplay selection would catch any getter pointed at the wrong list.